RiskManager still logs through the old LogUtil helper, while the rest of the SDK is moving to SuperLog. That leaves tags and log output inconsistent across modules. RiskManager should tag and report its failures the same way as everything else.

RiskManager builds its TAG with LogUtil.makeLogTag("RiskManager"). When it fails to load the core risk manager class by reflection, it reports the exception through LogUtil.e. The other modules I'm touching, such as BaseApi, RequestUtil and DomainConfigManager, now build tags with SuperLog.prefixTag and log through SuperLog.error, debug and warn. RiskManager should follow the same pattern. Otherwise its tag format differs from the rest, and it keeps a dependency on a helper the rest of the code no longer uses.

The change is mechanical. I swap the import, build the tag with SuperLog.prefixTag, and log the load failure with SuperLog.error(TAG, message, e). The catch still swallows the exception and still returns whatever ret holds, so loading behaves exactly as before. I should still check that SuperLog.error takes a throwable in that position. I should also check whether any other file still references LogUtil before deciding its fate.